The vector type's method names are being unified: copying, subtracting, heading, pitch and length now have new names, and the map visitor draws a line between two points rather than a vector from a start point. The steering behaviour base class still calls the old names, so it no longer compiles. Bring it up to date so that it builds against the renamed API and behaves exactly as before. Steering results, the corner and momentum speed scaling, and the debug overlay that draws each behaviour's vector with its label must all be unaffected.

Right now the class copies and subtracts with Vector3's set and sub in truncatedVector and vectorBetween. It reads its own direction through headingAngle and pitchAngle when scaling for corners. In accept it checks magnitude() and draws itself with visitor.drawVector, giving the entity position as the start and itself as the offset. All of these names are being replaced across the project, so each call site has to move to the new form: copyFrom, subtract, getHeading, getPitch and length(). The arithmetic stays the same. truncatedVector still returns the behaviour's own result or null when truncate fails. vectorBetween still gives target minus origin in _sharedVector. The angleFactor formula and the modulateRange scaling stay as they are.

The debug drawing is the only place where the shape of a call changes. The visitor's link probably takes two endpoints instead of a start and an offset, so I compute the end point as the entity position plus this vector with the static Vector3.add. That creates a new vector on every draw. I accept this because it only happens when the overlay is enabled for this behaviour and the length is above .1, so the normal steering path does not allocate. I keep the label text as it is. The `length` field used in the label and in the `length > 0` guard is a separate thing from the length() method, so those uses stay.

I still need to check that getHeading and getPitch on the SteeringVector side return the same degree ranges that headingAngle and pitchAngle did. Otherwise angleDifference would shift the corner scaling. A test should pin down several things: vectorBetween returns target minus origin, truncatedVector returns null for coincident or out-of-range points, a 45 degree corner with modulateRange 0.2 still scales by 0.6, and the overlay line ends at position plus vector.